The callback that receives the Firebase push token has a name, PushRegistrar$1, that reads like an anonymous inner class and tells readers nothing about its job. It should carry a name that says it receives, stores and sends the push token. Its behaviour must not change.

Today SGCommandHandler_1_0 registers the push token callback by passing `new PushRegistrar$1(pushRegistrar)` to `firebaseInstanceId.getInstanceId().addOnCompleteListener`. That class is a public top-level class that implements `OnCompleteListener<InstanceIdResult>` and keeps the registrar so the callback can write the token into it. Its name and its javadoc ("Inner callback class", "Provides enclosing scope") describe a structure it does not have. PushTokenUtil's comment also refers to it by that name. I'll rename it to PushTokenListener and rewrite the javadoc to say that it receives the token, stores it and sends it on. I'm leaving the constructor's signature and the registrar field alone, so callers only change the name.

The rename has to reach every reference. That means the import and the constructor call in this handler, and the comment in PushTokenUtil. Other places may still use the old name, so a project-wide search is needed. Reflection or string references are possible and should be checked too. No behaviour changes. The existing log line after the asynchronous request still warns that pushToken may be stale or null. A test should confirm that the project compiles and that registering with Firebase still attaches a listener that writes the token into the given PushRegistrar.